The password dialog code is noisier than it should be. The password string is reset in two steps, assigned null and then immediately a freshly allocated empty string, in both the initializer and clearPassword. The three label fonts are built with a fully qualified class name and a bare 0 for the style, which hides that the text is meant to be plain. I'd like this tidied so the intent is obvious at a glance, with no visible change to the dialog's appearance or password handling. It is part of a small readability pass that also fixes misspelled constant names elsewhere.

In the constructor's try block, and again in clearPassword, strPassword is set to null and then overwritten on the next line with new String(""). The null assignment has no effect, and the explicit constructor allocates a distinct empty string for no benefit. Writing the empty literal says the same thing in one step. The only observable difference is object identity. If anything compares strPassword against another string with == rather than equals, or relies on the reference being freshly allocated, the result could change. I still need to search the project for such comparisons before I call this purely cosmetic.

In jbInit, jLabel1, jLabel2 and jLabel3 each get new java.awt.Font(JPKIAuthMacroDefine.JPKI_JAVA_WRAPPER_FONT, 0, 12). The 0 is the plain style, so Font.PLAIN yields exactly the same font while naming the intent. Dropping the java.awt qualifier matches how Rectangle is already written unqualified in the same method. For that to compile, Font must resolve to java.awt.Font through the file's imports. That probably holds if java.awt is imported with a wildcard, but it needs a look: a single-type import of Rectangle alone would not cover Font, and a clashing Font import from another package would silently pick the wrong class.

The same pass renames two misspelled identifiers in other classes. In JPKIAuthProperty, JPKIPROP_PROP_CSVURL becomes JPKIPROP_PROP_CVSURL, matching the "CVS_URL" key it holds and the strCvsUrl field it feeds. In JPKIAuthMacroDefine, NTE_FAILY becomes NTE_FAIL, and the comment in getMacroName that lists it is updated too. Neither value changes, so the properties key and the error code stay the same. Any remaining references to the old names would fail to compile, which makes it easy to confirm nothing is missed.

A test should check that each of the three labels ends up with font family JPKI_JAVA_WRAPPER_FONT, style plain and size 12. It should also check that strPassword is the empty string both right after construction and after clearPassword, using equals so it pins behavior rather than identity.